The order screen's click listener, which recomputes assortment lines and prints labels, still uses the old names for the data-access layer. It reads order lines through "items", reads order fields through "getParam" into a DataFieldValue, and loads label templates through "getSessionSettings", a name that hides what the call returns. The rest of the app has moved to the renamed data-access API. This listener needs to follow it so it compiles and reads clearly. What the user sees must not change: the same checks, toast, template picker and printing.

Today the listener handles two actions. In the first, when the session's order has more than one line, it reads the ORDNOORDER field from the order, takes its integer value and calls computeAssortmentLines with it. In the second, it hides the keyboard and looks up the label templates. If there are none, it shows the toast "Vous n'avez aucun modèle d'étiquette !" and returns. If selectedLabelTemplateId is -1L, it lists the templates in a picker. Otherwise it reads ORDNOORDER from orderHeader and builds an EtiquettePrinter.

The cause is a rename across the data-access layer. Record lists now expose records instead of items, and the task exporter already uses documents.records. Field access becomes getField, returning FieldValue. The template lookup becomes StringUtils3.loadEtiquetteModels, which says what it loads. I am updating the call sites directly instead of keeping the old names as aliases, because aliases would leave two vocabularies for the same thing. The strict "> 1" guard, the -1L sentinel, getIntValue and getEtiquettes stay as they are.

Both template lookups need the new name: the empty check and the picker. Any other callers of the old names probably need the same update and still need a look. A test should confirm three things. With exactly one order line, computeAssortmentLines is not called; with two lines it is called with the ORDNOORDER value. With no templates, the toast appears and no printer is built. With selectedLabelTemplateId at -1L, the picker opens and nothing prints.